When the up key of the D-pad is pressed, the pressed state does not show the up arrow. The press image looks wrong compared with the other directions. Pressing up should show the pressed background plus the pressed up arrow, the same way the normal state shows its own arrow.

In the up-key setup, the pressed KeyBean gets R.drawable.wc_dpad_bg_up_p as its image resource, and its bgId is also set to wc_dpad_bg_up_p. So the background drawable is used for both the image and the background. The drawing code probably paints the background and then the image, which means the pressed background is drawn twice and no arrow appears. This looks like a copy-paste slip. The pressed image should be R.drawable.wc_dpad_arrow_up_p, and bgId should stay as the pressed background.

The fix is to change only the first constructor argument. Size, vCenterX, bgPadding and keyState stay as they are. I still need to check that wc_dpad_arrow_up_p exists in the drawables. I should also look at the pressed beans for the down, left and right keys and at the up key's normal bean, in case they have the same mistake. A check should confirm that the pressed up entry in stateKeyBeanHashMap has different drawables for its image and its background.